The activities are full of redundant casts on every view lookup, such as `(Button) findViewById(...)` and `(TextView) dialog.findViewById(...)`. Lint and the IDE flag each one as an unnecessary cast, which buries real warnings and makes the long widget setup blocks harder to read. The answer check in the game screen also calls `toString()` on a value that is already a string. I want these removed across the game, settings, summary, statistics and other activities. Behaviour must not change: the same views bind to the same fields, and answer matching stays case-insensitive.

Right now `GameActivity` binds its widgets by casting each `findViewById` result by hand. That covers the ad view in `onAdsView` and the long run in `onGetWidget`: the answer buttons `mBtnAnswer1` to `mBtnAnswer20`, the question buttons `mBtnQuestion1` to `mBtnQuestion16`, and the layouts, text views and the logo image. The hint, hint-info, hint-warning, network-warning and check-answer dialogs cast `dialog.findViewById` the same way. The casts were needed when `findViewById` returned a plain `View`. The lookup is now generic, returning `<T extends View> T`, so when the result is assigned straight to a typed field, the compiler infers the type and each cast is dead weight. That is what lint keeps reporting.

The fix is to drop the casts and leave the assignments as they are. Each field already has a concrete type such as `Button`, `TextView`, `LinearLayout`, `ImageView` or `AdView`, so inference picks that type. I could switch to view binding or a binding library instead, but that would mean touching layouts and build configuration for what is meant to be a cleanup. Moving the lookups into helpers is not worth it either, because the calls are already one line each. Plain assignment is the smallest change that clears the warnings. This relies on the project compiling against an SDK where both `Activity.findViewById` and `Dialog.findViewById` are generic, probably 26 or later. I still need to check the build configuration before relying on that.

Runtime behaviour stays the same. With a generic return, the compiler inserts a checkcast at the assignment. If an id ever pointed at a view of the wrong type, it would still throw `ClassCastException` at the same line as before. A missing view still gives null. Nothing about layout ids or field types changes, so every view binds to the same field as before.

The answer check in the game compares `mResult.toString().equalsIgnoreCase(name)`. Since `mResult` is already a `String`, the `toString()` is redundant. Removing it keeps the comparison case-insensitive, which the existing comment about letter case in the database depends on. If `mResult` were null, both forms would throw a `NullPointerException`, so nothing changes there either. I will leave the `matched` flag logic around it alone.

The same cleanup belongs in the other activities so the codebase stays consistent. `SettingsActivity` has its ad view, setting buttons and language dialog. `SummaryActivity` has its menu widgets, the congratulation and network-warning dialogs, and its ad view. `StatisticsActivity` has its counters and labels. Other screens probably have the same pattern, and I should search for remaining `(Type) findViewById` and `(Type) dialog.findViewById` casts so none are missed. Once the casts are gone, some imports may become unused, so I need to check each file's imports after editing.

There is no new behaviour to test, so tests should confirm that nothing moved. A UI or instrumentation test can open each activity and each dialog and assert that the bound fields are non-null and of the expected widget type, which would catch a mistyped field. For the game screen, a test should submit an answer that differs from the stored name only in letter case and check that it is still accepted, while a truly different answer is still rejected. A clean lint run with no unnecessary-cast warnings in these files will confirm the cleanup itself.